The main-scope accessor in DispatcherHolder and the MainDispatchers interface is typed as le.a0_2, a name that says nothing about what it returns. Callers can't tell that they get an executor-backed coroutine dispatcher. The return type should state that plainly.

Today `DispatcherHolder` keeps `mainScope` as an `le.a0_2` and returns it from `getMainScope()`, which overrides the default in `MainDispatchers`. That default wraps `getBackgroundDispatcher()` through `AppHelpers.asCoroutineDispatcher` and builds a new wrapper on each call. The holder overrides it so one instance is reused. The type name `a0_2` hides what the object is. It is probably the executor-backed dispatcher that `asCoroutineDispatcher` produces, so I'm naming it `kotlinx.coroutines.ExecutorCoroutineDispatcherImpl` everywhere this type appears.

The field, the override and the interface default all have to change together, or the override stops matching the default. I'm keeping the type concrete and not widening it to a general dispatcher type, so callers keep the same surface they have now. The constructor body still needs a look to confirm it assigns a value of that type. So does what `AppHelpers.asCoroutineDispatcher` is declared to return, and every other reference to `a0_2` in the project. A test should check two things: that `getMainScope()` on the holder returns the same instance on repeated calls, and that the interface default still builds a working dispatcher.